The view-binding classes look up their views through `R.Ids`. The Android resource class exposes ids as `R.id`, so these lookups don't resolve and the module probably fails to compile. Every activity using these bindings is affected, including the report list and freight screens. Each binding should point at the correct id references, so the screens build and still bind their back button, title, message and list views.

Right now `UnReportActivity_ViewBinding` passes `R.Ids.back`, `R.Ids.title_name`, `R.Ids.top_message` and `R.Ids.recyclerview` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Android's generated resource class nests ids under `id`, not `Ids`, so these are probably unresolved symbols. The same wrong qualifier shows up in `freightSettingActivity_ViewBinding`, `AddEditTemplateActivity_ViewBinding` and `FuPinActivity_ViewBinding`, so this is a consistent naming mistake across the binding classes and not a single typo.

The fix is to replace `R.Ids` with `R.id` wherever it appears. I'm leaving the rest alone: the description strings, the casts, the stored `viewBack` reference and the `DebouncingOnClickListener` that routes to `onViewClicked`. Adding a nested `Ids` alias class isn't an option because `R` is generated, so the references have to change. Several more files still need a look, and afterwards I'll grep the whole project for `R.Ids` to make sure nothing remains. I also need to check that each referenced id exists in its layout, since `findRequiredView` throws if an id is missing. A build succeeding is the main check. An instrumentation test that opens the activity and confirms `back`, `titleName`, `topMessage` and `recyclerview` are non-null, and that tapping back reaches `onViewClicked`, would lock the fix in.